The two warning logs in UpdateWidgetService1 that report widget ID counts wrap each array length in a String.valueOf call before concatenating. That wrapping is redundant noise. The wanted outcome is simpler logging code that writes exactly the same messages as before.

Right now the service gets the widget IDs from the AppWidgetManager for the ExampleAppWidgetProvider1 component. It falls back to those IDs when appWidgetIds is null. It then logs two counts under the LOG tag: "From Intent" followed by appWidgetIds.length, and "Direct" followed by widgetIds.length. Each length goes through String.valueOf first. Java string concatenation already turns an int operand into its decimal text, so the explicit conversion adds nothing.

I'll drop String.valueOf and concatenate the int lengths directly. The logged text stays identical, including the missing space between the label and the number. I'm not fixing that spacing because it would change the output. The null fallback runs before both logs, so appWidgetIds.length is reached only after it has been replaced when null. No other code needs to change. At most, a check could confirm the log messages are unchanged for a few widget counts.